Adding a task sends the wrong data in three situations. If I pick a department, then an employee, then switch the assignee back to department, the task still goes to the employee. Choosing "self" after either still sends that old assignee. If I open the camera and then cancel, the form behaves as if a photo were taken. When no image is attached at all, the upload does not carry a proper empty "img" field. Tasks should go to whoever the radio currently shows, a cancelled camera should leave no photo, and a task without an image should submit cleanly.

The assignee radio listener only sets atotype and toggles the branch, department and employee sections. atoname, which goes out as "assignto", is written by the pickers: the employee callback stores selempid and the department callback stores the department name. So whichever picker ran last wins, whatever the radio now says, and "self" inherits a stale value. The pickers already keep selempid and seldep. I'll have each radio branch set atoname itself: selempid for employee, seldep for department, and an empty string for self. The employee callback can keep setting atoname, since the radio restores the matching value on every switch. Its comment needs updating, because "whichever ran last wins" will no longer be true.

For the camera, createImageFile sets mCurrentPhotoPath before the camera opens. The shared block after the switch in onActivityResult compresses and previews any non-empty path. On a cancel, that path points at a file the camera never filled. I'll add a REQUEST_IMAGE_CAPTURE case that clears mCurrentPhotoPath when resultCode is not RESULT_OK, so the shared block skips it. That is simpler than checking whether the file exists or has any length. The gallery path through request code 1 stays as it is. The comment above that block should mention the cancel case.

In the no-image branch of the upload, addParameter(mCurrentPhotoPath, "img") has its arguments reversed: the path becomes the field name and "img" the value. It should be addParameter("img", ""), so the server always receives an empty image field.

A test should pin down that the stored task's assigntotype and userid match the final radio choice after the pickers are used out of order. It should also check that an image taken from the gallery still ends up with a .jpg name and non-empty image data. A cancelled camera result should leave no preview and no image.